The location permission checks in the speed-limit dialog listener compare results against a bare 0 and gate the runtime request on a bare 23. A reader has to know that 0 means "permission granted" and 23 means Android M to follow the logic. The checks should read in the platform's own named terms, and their behaviour must stay exactly as it is today.

Right now SpeedLimitDialogListener sets the speed-limit text. If neither fine nor coarse location returns 0 from ContextCompat.checkSelfPermission, it requests both permissions with request code 1, but only when SDK_INT is at least 23. Otherwise it starts tracking through locationClient.getLastLocation() with a SpeedoMeterLocationListener. The 0 is PackageManager.PERMISSION_GRANTED and the 23 is Build.VERSION_CODES.M. The same bare literals show up in LocationPermissionRequester, SpeedoMeterLocationListener and PlacesNearbyActivity, and PlacesNearbyActivity even carries a comment just to explain the 0.

I'll swap each literal for its named constant and import PackageManager. I'd rather do that than add comments, because a comment can drift away from the code while a constant can't. I'll apply the same swap in the sibling files so they all read the same way. The condition stays an AND of two "not granted" checks: a request happens only when both are denied, and either one granted falls through to tracking. The request codes stay as they are. Since the constants equal the old literals, a test only needs to confirm three paths: both denied requests permission with code 1 on M and up, one granted starts tracking, and below M nothing happens.